The dealer list screen no longer builds against the reworked `CartWarning` alert API. The builder is now configured through properties instead of chained setters, and the secondary button text and action are now set together. The map-error alert in the list fragment has to be moved to the new API. Its look and behaviour must stay the same: same title, message, icon, yellow bar and button labels, and Cancel still falls back to the missing-location state.

When the dealer lookup fails in a way other than the location branch, `LorlaTiaListFragment` builds the error alert through one fluent chain. It calls `setTitle`, `setMessage`, `setIconDrawable` and `setBarColor` on `CartWarning.Builder`. After `build()` it chains `setPrimaryAction`, `setSecondaryButtonText` and `setSecondaryAction`, then calls `show`. The rework of `CartWarning` probably exposes title, message and icon as assignable builder properties, with `setBarColor` still a method. It also merges the secondary text and handler into a single `setSecondaryAction(text) { … }` call. The chain can no longer rely on every call returning the receiver, so I'll scope each stage with `apply`: one block on the builder, another on the built warning, and then `show(parentFragmentManager, null)` on the result.

The behaviour must not drift. The Cancel handler still calls `viewModel.setState(DealerListViewState.NoLocationState)`. The primary "try again" lambda stays empty, as it is today. Other callers of `CartWarning` are moving to the new API too, and any that remain still need a look. A test should check that the alert shows the expected strings, the `ic_err_service` icon and the yellow bar. It should also check that tapping Cancel leaves the view model in `NoLocationState`.